In UpdateAccountDetailsActivity, the toolbar setup and the server-error snackbars call unclear short-named methods on ActionBar and Snackbar (w, t, Q). These names do not say what the code does, and they will probably not resolve against the public support library API. The calls should use the standard readable methods so the screen's back arrow and error messages work as intended.

The toolbar setup in this activity calls actionBar.w(R.drawable.arrow_like_ios) and actionBar.t(true). From the arguments, these set the home-as-up indicator and turn on the Up button. When the API response is missing or unsuccessful, both error branches call notifyDataSetChanged and then Snackbar.make(...).Q(), which clearly means show. The names are unclear. They hide the intent, and they probably do not compile against the public ActionBar and Snackbar classes. The related activities use the same patterns, and I am switching those to setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setTitle, make and show.

For this file I keep the behaviour exactly as it is. The same drawable, the same true flag, the same string resource and LENGTH_LONG stay. The Lollipop status-bar colour block is left alone. I am not pulling the duplicated snackbar into a helper, because this change is only about the names. A compile of the module is the main check. A UI test should confirm that the Up arrow appears with arrow_like_ios and that a failed response shows the server_error_from_api snackbar. Other files with the same unclear calls still need a look.